The wallet item content in this lazy list still depends on the standard Compose layout and resource extensions, such as width filling, padding, padding values, dp units and string resource lookup. The rest of the module is moving away from those imports toward the project's own layout and resource helpers. Because this file mixes the two, it is inconsistent with its neighbours and may not build cleanly. It should use the same helpers as the other migrated files and render exactly as before: the same full-width rows, the same 16/24/6 spacing, and the same filter labels in the same order.

Right now `WalletItemContent` picks one of three lazy-list items by kind. Each branch builds its modifiers with Compose extensions. The bundles row uses `modifier.fillMaxWidth(1.0f)`. The empty-bundles branch pads horizontally by 16.dp. The populated branch fills the width and builds `PaddingValues(horizontal = spacing)` with spacing set to 16f. The filter header pads with start and end 16, top 24 and bottom 6, and resolves each filter label with `stringResource`. Those calls are the only reason the file imports `fillMaxWidth`, `padding`, `PaddingValues`, `dp` and `stringResource`. Neighbouring files are dropping the same imports and calling the project's helpers directly, so this file should do the same.

I will swap each call for its helper and keep the arguments the same. Width filling becomes `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. Horizontal-only padding becomes `a.t(modifier, 16f, 0.0f, 2)`, and the horizontal content padding becomes `a.b(spacing, 2)`. The full four-sided header padding becomes `a.u(modifier, horizontal, 24f, horizontal, 6)`. The label lookup becomes `kotlin.jvm.internal.l_2.z(filter.stringResource, impl)`, which passes the composer explicitly. What these short names mean is unclear from their form. I still need to check that the trailing `2` on `a.t` and `a.b` really means "leave the other axis at its default", and how `a.u` reads its last argument, so that the vertical padding stays zero and the bottom value stays 6. I am calling the helpers inline rather than adding local wrappers or aliases. That matches how the other migrated files read, and it means the file no longer needs the removed imports at all.

The group structure must not move. The `startGroup` keys stay as they are (1666312673, 1666642110, 1666932394, -638968883, -638955308). The remembered-lambda checks still run in the same order, and the `or` versus `||` choice is untouched. `labels` is still built with `associateWith` over `state.filters`, so key order follows the filter order. The helper receives `impl`, the same composer the surrounding groups use, so reads stay in their usual slots.

Other files get the same treatment. Probably some import paths elsewhere, such as the colour and theme packages, need a look too. For tests, I would check that each branch produces a modifier equal to the old full-width and padding chain, meaning 16 horizontal on the empty branch, 16 content padding and spacing on the row, and 16/24/16/6 on the header. I would also check that the labels map resolves the same strings in filter order, and that recomposing with unchanged callbacks still reuses the cached lambdas.